When a station is picked in the media browser, for example from a car or another media controller, nothing starts playing. The station becomes the current one and its show on air gets fetched, but playback never begins. Picking a station should play that station's live show as soon as the show is known. Otherwise choosing a station from the car does nothing that can be heard.

Today `onPlayFromMediaId` handles a media id with the `CarManager.STATION_PREFIX` by setting the current station id on `sollavoDataStore` and calling `fetchCurrentShow()`. Nothing waits for that fetch to finish. The post branch can call `PlaybackServiceHelper.play` directly because it already has the show in hand. The station branch has no show yet, so I can't start playback right away. I have to wait until the fetch delivers the show. The data store already posts `CURRENT_SHOW_NOTIFICATION` through its `DataStore.ModelsListener` mechanism, so I'll add a one-shot listener on `PlaybackManager`. I register it just before the fetch. On `onModelFetched` it unregisters itself and calls `PlaybackServiceHelper.playLive(context)`. On `onModelFetchFailed` it only unregisters, so the next station pick starts clean and a failed fetch doesn't play anything.

Keeping the listener as a single field instead of creating a new object per call means picking stations several times quickly doesn't pile up duplicate listeners. That depends on `registerListener` skipping an instance that is already registered, which I still need to check. The test should get the session callback through reflection, because Robolectric's media session doesn't forward controller commands. It should call `onPlayFromMediaId("station/102")`, wait for PLAYING, and assert two things: the played show's `stationId` is "102", and the live stream file was served.